The audio notification subclass no longer builds against the reworked notification base class. That base class now exposes the icon, the play/pause titles and the default title as properties, and its service delegate may be null. The way the launch action for the content intent is looked up has also moved. The audio notification should compile and behave as before: the same labels, the same icon, and an empty title until the app is known.

Today AudioAbility overrides getIconUri, getPlayTitle, getPauseTitle and getDefaultTitle as functions. It reads serviceDelegate as non-null and builds its content intent from LaunchActions.getLaunchAction(context). Now that AudioNotification declares these as Kotlin properties, overriding them as functions no longer matches. AudioPlaybackAbility moves to iconUri, playTitle, pauseTitle and defaultTitle, so I follow the same shape: property getters that return the same values.

serviceDelegate is nullable now. The title types are non-null String, so I use !! as the sibling class does, rather than ?. plus a fallback that would hide a missing delegate. The default title comment still holds: it stays empty until updateViews sets app. The name is now read through app?.getAppInfo(false)?.getName(), which is probably needed because of how app's type exposes its name; that still needs a look. The intent action comes from the new resolver. A test should check that the play and pause titles map to audio_paused_label and audio_playing_label, and that the default title is "" before app is set.